Several fragments start the login screen for a result with the bare number 10. They then match that same literal in onActivityResult, and the cart uses a bare 301 for order creation. These magic numbers are easy to mistype or collide. Request codes should come from one shared, named definition, so every caller and handler agrees.

Right now LifeFragment's gotoLogin starts LoginActivity with startActivityForResult(intent, 10), and onActivityResult matches case 10 to post message 2018 on mHandler. ActivitysFragment, HomeMainFragment and HomeFragment launch login with the same literal 10. CartFragment launches with 301 and handles both 10 and 301 in its switch. Nothing ties those numbers together except convention. A new screen picking 10 or 301 for something else, or a typo in one handler, would silently mis-route results. I'm putting the codes in a single constants holder in the constant package and referring to them by name everywhere.

The names have to be compile-time constants, static final ints, so they stay legal as switch case labels. I'm keeping the values at 10 and 301 so behavior doesn't shift. In LifeFragment the case 1001 branch keeps its literal for now. Whether it, or other codes elsewhere, should move into the shared holder still needs a look. A test should check that a RESULT_OK returned for the login request still triggers the 2018 message.